The notice detail screen shows the wrong time for anything posted in the afternoon or evening. A notice created at 20:18 shows as "08:18", with no AM/PM marker, so readers can't tell morning from evening. The detail page should show the notice's time of day on a 24-hour clock, right under the title, for example "20:18". A test should lock this in so it stays correct.

NoticeDetailViewModel.getNoticeTime formats the notice's createTime with TimeUtils.getTimeByMillis using the pattern "hh:mm". That is the 12-hour hour field, and no am/pm marker goes with it, so any time after noon loses its meaning. The comment says only the time of day is shown, so the fix is to switch the pattern to "HH:mm". Adding an "a" marker would also remove the ambiguity. I still prefer HH because the field stays a bare time of day. Midnight then renders as 00 rather than 12. That is fine.

The current test in MineMessageActivityTest adds two notices without times, so the backend stub can't set an evening timestamp. I'll give addNotice an explicit creation time in millis. That stub signature lives in another file, and the call sites need updating. The second notice gets today at 20:18 in the system zone, built through LocalDate and ZoneId so the expected text doesn't depend on the host timezone. It is still the one that sorts first and gets opened. After opening the detail, the test collects the decor view's texts with AppTestSupport.texts and checks that they contain "第二条\n20:18\n". That pins both the 24-hour hour and its place right after the title. An hour of 20 is a good choice because "hh" would render it as "08".